Activities across the app still cast the results of findViewById, for example (MapView), (WheelView) and (TextView). Since the generic findViewById signature, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be clean and behave exactly as before.

In InterviewActivity, initView still casts the map lookup to MapView, while the neighbouring lookups already assign without a cast. The bottom-dialog method casts the WheelView and the two TextViews found on the inflated dialog_bottom view. Activity.findViewById and View.findViewById are now generic, so the return type is inferred from the assignment target. The casts add nothing except redundant-cast warnings. The same pattern shows up in ModifyVisitActivity, EditStoreActivity and SAuthHuaWeiActivity, and probably in other activities too. I'll clean these up in one sweep rather than one file at a time.

Dropping the casts doesn't change runtime behaviour: a view with the wrong type still fails with a ClassCastException at the assignment. The one edge case is a call site where the result isn't assigned to a typed variable but used inline, such as chaining a method off the lookup. There the inferred type would be View, so the cast has to stay, and each call site needs a look. Compiling the project is the real check. A smoke run should confirm the map and the wheel dialog still open.